Text on the update screen, like the rest of the UI, is drawn through a call named just `b`, which says nothing about what it does. I want the text-drawing entry point to have a readable name everywhere it is called, so the composable code is easier to follow and maintain. Behaviour must stay exactly the same.

The update screen's "Mise à jour" heading is drawn by calling `Text.b` with the label, colour, `Checks2.sp(20)`, `FontWeightValue.strong`, and a long run of default arguments. The same call appears in the title screen, confirm dialog, franchise binder, chip label and content lambda. Nearby code already uses descriptive names such as `shouldExecute` and `skipToGroupEnd`, so the opaque `b` stands out and makes these composables harder to read. I am giving the text function a meaningful name, `show`, and updating every caller to match.

The argument list stays identical, including the trailing `composer, 1597440, 262090` change and default masks. A mismatch there would quietly change which parameters count as defaulted, so I keep each call's arguments as they are. Since this is a rename, every call site in the project has to move at once or the build fails. A search for remaining `Text.b(` uses should confirm that. A test only needs to check that the screens still compose and render the same strings as before.